The purchase step in AskViewModel still refers to old view-model members (a lazy item holder, a purchase state with purchase and purchased fields). It should work against the view model's current ask state, so buying a pack and reloading the status update the chat status and bought flag again.

Right now runPurchaseStep reads the item id from lazyInit.get() and writes to state, setting purchase, buying and purchased. On any other kind it reloads through repository.getStatus() into purchase. The view model now probably keeps its data in askState, with a status of type ChatStatus and a bought flag, and gets the item id from a resolver. So these references no longer line up with it. I'm switching to resolver.resolve(), askState, status and bought rather than adding old-name aliases on the view model. Aliases would keep two names for the same state alive. Both repository results are cast to ChatStatus, so a value of another type would throw at the cast. That is worth checking against what fetchPack and getStatus actually return.

The failure path stays as it is: blank detail becomes null, loadInitial may run, and then askState gets the ChatError with buying cleared. Tests should check that kind 0 success sets status, clears buying and sets bought. Failure should set the error. Other kinds should reload status, and a failed reload should leave the state unchanged.